The request signature in Oauth2Body is built from app_key, the millisecond timestamp, v and app_secret, hashed and hex-encoded. Today that computation leans on a set of loosely named helpers: a digester prototype and its cloning, a channel listener that creates digests, and a blank check on a class called CachedAudio. Those helpers are being taken out of the project, so the signing code must stop depending on them. The signature should be a plain MD5 of the concatenated fields, in lowercase hex, so requests keep authenticating and the code can be read on its own.

Right now the signing code asks DefaultDigester.PROTOTYPE for its MessageDigest. It clones that digest when the prototype is cloneable, and otherwise creates a new one through ChannelListener.createMessageDigest for the same algorithm. It then wraps the digest in a Digester. The charset is chosen through CachedAudio.isBlank("UTF-8"), and hex digits come from HexDigits.DEFAULT. The other files in this change move off the same helper families: the CachedAudio annotation becomes KeepClass, and AppGlobals with ServerConfigManager become KeyStore. These packages are probably going away, and this file would then no longer compile.

The algorithm the prototype carries is not named here. I'm using MessageDigest.getInstance("MD5") directly, and I'll leave a comment saying MD5 is a choice. Keeping a prototype-and-clone scheme makes no sense for one digest per call. A fresh instance is cheap and has no shared state. The Digester wrapper adds nothing either, so every update, digest and reset goes to the local MessageDigest. The blank check becomes the standard-library String.isBlank(). "UTF-8" is never blank, so the charset stays UTF-8 in practice. I'm keeping the rest as it is. The parts array still holds a null first element that the loop skips. digestCount is still Math.max(1, 0), so the re-digest loop runs zero times and the result is one digest. I'm switching HexDigits.DEFAULT to LOWER_CASE so the case is stated outright rather than left to whatever DEFAULT means.

It still needs a look whether HexDigits itself stays, and whether anything else still imports digest, security.ChannelListener or text.CachedAudio. A unit test should fix app_key, timestamp, v and app_secret. It should assert that the output is the lowercase hex MD5 of their plain concatenation with no separators, and is twice the digest length. Ideally the expected value is checked against a signature the server has already accepted, to confirm that MD5 is the algorithm it expects.